Editing a comment, including posting it as a different account, should keep working now that the session API has been renamed. The task still calls the old session names, so it no longer lines up with RedditSession. Bring it in line with the renamed calls and leave the behaviour as it is.

EditCommentTask decides which account to post with in doInBackground. When an author is given, is not empty, and differs from the session user, it goes through the as-user path. Otherwise it replies with the current session. It calls getUsername, fetchCommentAsUser and fetchCommentReply on RedditSession. The session class is being moved to new names: getUserName, replyAs and replyTo. Other callers, such as UserActivity, UserOrder, UserInfoView and ModerationActivity, are switching to getUserName at the same time, so this task has to follow or it will stop compiling.

I keep the logic as it is: the TextUtils.isEmpty guard, the case-sensitive equals check, and catching exceptions into this.error for onPostExecute. Only the method names change. A shim on RedditSession that keeps the old names would also work, but the other callers are being migrated directly, so I do the same here. A test should check three cases: a null or empty author uses replyTo, the same name as the session user uses replyTo, and a different author uses replyAs with contribution, text and author. It should also check that an exception ends up in error.